In the head avatar list, a recycled row whose entry has no avatar URL keeps showing the previous row's picture. It can even receive a late image from a load still running. Rows with empty entries should show the standard placeholder, so users never see someone else's avatar.

In getView of HeadAvatarAdapter, an empty avatarUrl skips the image work entirely. Only non-empty entries are resolved through IconPathResolver and passed to ImageLoader.displayImage with the AvatarImageLoadListener. Because the adapter reuses views through holdView, headImage keeps whatever bitmap it last held. A displayImage call started for the view's previous position may also still be in flight and land after the row is rebound. The cause is the missing else branch, the same gap the comment further down already handles for the text.

In the empty case I call cancelDisplayTask on holdView.headImage first, so a pending load cannot overwrite the row later. Then I set R.drawable.place_holder directly. I prefer this to calling displayImage with a null URI, which probably depends on displayOptions having an empty-URI image configured. The explicit resource is clearer. I update the comment to match. A test should bind a row with a URL, rebind it to an empty entry, and check that the placeholder stays after the earlier load would have finished.